The horizontal thumbnail strip for selected media cannot be built or used on its own. Its constructor requires a listener type that belongs to one particular preview pager. Its layout manager is created without a context. Scrolling to the selected thumbnail relies on unclear internal calls rather than RecyclerView's public API. As a result, other screens cannot reuse the strip and tests cannot instantiate it. I want the strip to accept a small listener with two callbacks, thumbnail tapped and delete tapped. It should lay out horizontally and scroll the selected item into view. It should also be constructible in a plain Robolectric test.

Today `ThumbnailListView` takes its listener as `ElneTiaPreviewPagerView$createThumbnailListView$1`, which ties the view to one caller. The layout manager comes from `LinearLayoutManager(0)`, with no context and no stated orientation. To decide whether to scroll, the view calls `findOneVisibleChild` with `v()` and `H(...)`, and then calls `d0(targetPosition)`. All of these names are unclear. `setBottomMargin` goes through `a_2.a`, and the adapter and view holder use the same helper for their sizes.

For the listener, I'll define a small interface with `onThumbnailClick` and `onDeleteClick`. Each takes an `AlbumMediaModel`, and the view takes that interface in its constructor. A click listener that holds the view and the item can then dispatch to `listView.listener` according to its kind. I'll build the layout manager with `LinearLayoutManager(ctx, HORIZONTAL, false)` so the orientation is explicit. The visibility check will use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. These keep the old meaning of "completely visible" and still return -1 when nothing qualifies, so the comparison against `targetPosition` works as it did. The scroll becomes `smoothScrollToPosition`. The early return for `targetPosition < 0` stays.

The dimension helper `a_2` moves under the readable name `ElneTiaDimens.dimension`, and the string helper becomes `StringDecoder`. Every call site in `ThumbnailAdapter` and `ThumbnailViewHolder` has to follow the rename. While I'm in the adapter, I'll change its Glide calls to the plain `clear(imageView)` and `centerCrop()`. `EditorState` imports the same string helper, so it needs updating too. I'll inline its hash mixing there and drop the `HashCombiner` dependency.

The test should build the view with the application context, `showOverlay` set to true and a recording listener. It should set two items with the second one selected, then measure and lay out at a fixed size. It then checks that the first item has no background and zero left padding. The second item should have a visible selection container and nonzero padding. Finally, tapping the first item and then the second item's selection container should record exactly one open followed by one delete, in that order.